The message tests share a static helper that finds the list row displaying a given message text, and it is called just `row`. `HomeMessFragmentTest` static-imports it from `MessageActivityTest`, and both classes extend `AppTestBase`, which is taking on more general helpers for starting activities, reading text and reading toasts. A name as generic as `row` is likely to collide with, or be confused with, those shared helpers. I want the helper to have a name that says it finds a message row, with every caller in both test classes updated and unchanged behaviour.

The helper in `MessageActivityTest` walks the children of a `RecyclerView`, looks up `R.id.tv_message` in each, and returns the child whose text equals the given string, or null. Many assertions depend on it: checking that a row exists or is absent, reading `tv_time` and `iv_point` off it, and firing `performClick` and `performLongClick` on it. `HomeMessFragmentTest` reuses it through a static import alongside `list`, `loadMessages` and `stored`.

The trouble is the name. `row` says nothing about what kind of row it finds or how it matches. `AppTestBase` is growing shared helpers at the same time; `MessSettingActivityTest` is moving to `start`, `intent`, `toast()` and a two-argument `text(activity, id)` in place of its own code, which probably now lives in the base class. In Java, a method a class inherits takes precedence over a statically imported method with the same name. If the base class ever gets a `row` of its own, `HomeMessFragmentTest` would either stop compiling or quietly call the wrong method. I would rather rule that out now than find it later.

I am renaming it to `messageRow` instead of moving it into `AppTestBase`. The lookup depends on `R.id.tv_message`, which belongs to the message item layout, so it belongs with the message tests and not in a base class every screen's tests inherit. A more descriptive name also reads better at call sites like `messageRow(list(activity), "订单提醒 - 订单已发货").performClick()`. I am leaving the signature and body alone: same `RecyclerView` and `String` parameters, same exact-match comparison, same null return when nothing matches.

The rename has to reach every caller. In `MessageActivityTest` that covers the paging test, the tap test that opens `BuyOrderDetailActivity` and `AuditsDetailActivity`, the long-press read and delete test, and the test where the message is deleted on the backend. In `HomeMessFragmentTest`, the static import must change together with every call in the tab listing, refresh, tap-to-open-inquiry and long-press tests. The compiler will catch any call I miss, so nothing can be left half-renamed. I still need to check the rest of the project for other static imports of the helper.

There are few edge cases, because the behaviour does not change. The helper only sees children that are attached at that moment, so the tests that scroll to the load-more footer and call `settle()` before looking up rows keep relying on that ordering. The null return stays meaningful to `assertNull` calls such as "someone else's message is not listed" and the check after deletion. I must not turn a miss into an exception, or those negative assertions would break.

No new test is needed, since this is a rename inside test code. What matters is that both test classes compile and every existing assertion passes as before. Identical results, with the same rows found, the same `iv_point` visibility and the same started activities and extras, will confirm the rename changed nothing.